Image pushes never produce a notification. The image downloads, but nothing is done with the result, so the user sees nothing. The notification channel also always turns on vibration and sound, even when the user has switched them off in the app's preferences. Image pushes should show a notification with the downloaded picture, and the channel should follow the user's sound and vibration settings. The HTTPS image fetch should also keep the platform's standard hostname check, on top of requiring the expected image host.

In the image download path, after the "다운로드 시도 성공" log, the code calls getBitmapFromURL(strUrl) and throws the bitmap away. No notification is posted for image pushes at all. I will pass the result straight into showNotification. I still need to check that showNotification accepts a nullable bitmap, because getBitmapFromURL can probably return null when a download fails partway. For HTTPS, the custom HostnameVerifier only compares the hostname to ServerUrls.imageHost. I want it to also defer to HttpsURLConnection.getDefaultHostnameVerifier() for the session, so both conditions have to hold. I prefer that over dropping the custom verifier entirely, because that would stop limiting connections to the image host.

In channel setup, enableVibration(true), the fixed vibration pattern and setSound(soundUri) ignore vibratePreferences and soundPreferences. I will drive vibration, the pattern (null when off) and the sound (null when off) from those values. One edge case comes from the existing comment: if a channel with the same ID already exists, its old settings stay. So a preference change may not reach users who already have the channel; the channel ID handling probably needs a look. Tests should check that an image push posts a notification carrying the bitmap, and that a new channel's sound and vibration follow each preference.